On a fresh install the analytics-consent dialog appears, but choosing Accept or Decline does not make it go away, even though the choice is saved. The dialog should follow the stored consent: show while it has never been answered, hide once Accept or Decline is stored, and stay hidden on later launches.

Right now the consent screen's LaunchedEffect (kind 25 of SessionsTaskCoroutine) reads one snapshot of the AnalyticsViewModel repository with first(). If wasInfoDialogShown is false, it sets the "show dialog" state to true. Nothing ever sets that state back to false. Accepting or declining stores wasInfoDialogShown = true, but the effect has already finished, so the dialog stays up. I could have the accept and decline callbacks clear the flag themselves. I would rather let the stored consent drive it, so the state cannot drift from what is persisted. So I'll collect the repository and set the state to !wasInfoDialogShown on every emission. The collection never completes on its own; it should end when the effect's scope is cancelled, which is what a LaunchedEffect is probably meant to do.

Because the body no longer returns, the firstRunShowsDialog helper in ConsentTest, which runs the effect to completion, can't stay. Those asserts move to a UI-level test that launches MainActivity. The dialog's TextButtons also need their click actions wired through composer.withClick so a test can press them. The test should pin down four things. The dialog shows Accept and Decline. Accept stores (true, true) and hides the dialog. A relaunch shows no dialog. Decline stores (false, true).